The floating window service gates its overlay setup and its notification channel creation on bare API level numbers (23 and 26). That makes the intent hard to read and easy to mistype. Express these version checks with named Android version codes. Behavior must not change.

FloatingWindowService compares Build.VERSION.SDK_INT against literal integers in two places. It builds the overlay, with the GestureDetector and the rest, only when the level is 23 or higher and Settings.canDrawOverlays allows it. initChannel creates a NotificationChannel only at 26 or higher. The numbers are correct, but a reader has to know that 23 means Marshmallow and 26 means Oreo. The comment above initChannel says "android 8.0", which lines up with 26 only if you already know the mapping. Build.VERSION_CODES.M and Build.VERSION_CODES.O are the same values as named constants. Lint also understands these named comparisons when it checks newer API calls such as canDrawOverlays and NotificationChannel.

This is a swap of equal values, so the comparisons stay at ">=". The existing comment about API 23+ stays accurate. On a device below M, mFloatView still stays null. Below O, no channel is created. I'll check that the minimum compile SDK includes VERSION_CODES.O, which it must, since NotificationChannel already compiles. No test is needed beyond confirming that the build and lint pass.